The decoding-info setup method in SingaporeIdentityCardFrontAndBack calls its last list parameter "backDocumentInfo". The list holds the back card-number region used to classify the card side, so the name is misleading. Rename the parameter to reflect its classification role so the code reads correctly.

The method takes the recognizer settings and three lists of DecodingInfo. Into the new-document list it puts the front card-number rectangle, and into the old-document list the old-layout card-number rectangle (OLD_CN_*), both tagged FRONT_CARD_NUMBER. The third list gets the rectangle built from BACK_CN_X, BACK_CN_Y, BACK_CN_W and BACK_CN_H, tagged BACK_CARD_NUMBER with the same value of 80 used for the others. The caller probably uses that list to tell front from back. Calling it backDocumentInfo suggests a set of back-side fields to extract rather than a classification region.

The fix is a local rename to classifyInfo, changing both the parameter and its one use in the add call. Callers pass it by position, so they need no edits, and the rectangle, the value 80 and the BACK_CARD_NUMBER tag stay as they are. Behaviour does not change, so existing tests should pass unchanged. I still need to check whether any Javadoc or comment names the old parameter.